The wedding car shopping cart screen has to build against the current swipe menu item and dialog helper APIs. It still configures its swipe-to-delete button through single-letter methods whose meaning is unclear, and it opens its delete confirmation through a generic dialog call. The swipe button and the "您确认要删除这辆婚车吗?" confirmation should look and work exactly as before, with calls whose intent is readable.

Today the SwipeMenuCreator in WeddingCarShopcartActivity builds the delete item with deleteItem.a(...) for the ColorDrawable of #FF3366, c(...) for the 60dp width from DensityUtil.toPx, and then a("删除"), a(15) and b(white). The overloaded a(...) hides which call sets the background, the title or the title size, and only the Chinese comments hint at two of them. I'll switch to the descriptive setters: setBackground, setWidth, setTitle, setTitleSize and setTitleColor. I'll keep every value the same so the button looks identical.

In onMenuItemClick, case 0 calls AppDialogs.getInstance().showDialog with an empty title, the confirmation text and "取消". The intended dialog has two buttons, cancel and confirm, so I'll call showTwoButtonDialog with the same arguments. I still need to check that its parameter order and callback match what is passed now. Other screens probably use the same short SwipeMenuItem names or showDialog and should get a look too. A check should confirm that swiping shows the red 60dp "删除" item with white size-15 text, and that tapping it brings up the two-button confirmation before anything is deleted.